Every Robolectric UI test class repeats the same boilerplate: a BackendServer field, a @Before that starts the test backend, and an @After that stops it. Each new test has to copy it. The backend's lifecycle should be declared once and shared, so test classes only state what they actually need.

Right now ContactCoordinatorActivityTest, and the other activity and fragment tests I'm touching, hold a BackendServer field. A @Before calls TestHost.startBackend(), in most of them followed by TestHost.signedIn("jane@example.com"), and an @After calls TestHost.stop(server). In tests like SplashActivityTest and HelpFragmentTest the @Before and @After do nothing but this. I want a JUnit rule nested in TestHost, TestHost.Backend, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A rule also ties the stop to the start even when a test throws, which is what the paired methods only promise by convention. A shared abstract base class would work too, but a rule composes with other rules and forces no inheritance.

Sign-in stays in a @Before, now named signIn. The rule is set up before any @Before runs, so the backend is up before signedIn is called. Classes that never sign in lose their @Before entirely, along with the unused After and Before imports. None of the test bodies appear to reference server, but I still need to check that before I drop the field. The rule's start and stop, and that stop always runs, are what the existing tests will exercise.